The FreePrintYourWorld screen does not build against the current image-options builder and the support action bar API. It sets a caching field on FPDisplayImageOptions.Builder that no longer matches what the builder takes, and it calls an unclear one-letter method to set the toolbar's back arrow. Images should still be cached in memory, and the toolbar should still show the left-arrow drawable.

Right now the activity builds its display options by setting builder.cacheEnabled = true, next to imageScaleType EXACTLY, ARGB_8888 and displayMode 1. The builder's caching field is now cacheInMemory, and FPYWCellView is being moved to the same name, so this assignment has to follow. In initToolbar the code calls getSupportActionBar().B(R.drawable.ic_action_arrow_left). That name is unclear. The intent is plainly to set the home-as-up indicator, so I'll use the public setHomeAsUpIndicator with the same drawable. It is the documented call and does not depend on an unclear internal name.

Behaviour should not change. Gifs and images are still cached in memory, and the toolbar gets the same arrow. The try/catch around the toolbar setup stays, so a null action bar is still only logged. Other places that use FPDisplayImageOptions.Builder probably need the same rename, and I should search for any other leftover cacheEnabled or B( calls. A compile check plus a quick look that the arrow shows is the main thing to confirm.